The dock view's fade and move animations each track their start time twice: a float field that subclasses can see, plus a private exact copy used to compute elapsed time. A float cannot hold large uptime values exactly, so the visible start times drift from the real ones, and the duplication makes it easy for the two copies to disagree. Each animation should have one exact start time that the view and its subclasses share, with the same frame-by-frame behaviour as today.

Right now the fade and move drawing paths read SystemClock.uptimeMillis() into a local variable. On the first frame, when the start time is 0, they write that value to both the protected float field (fadeStartTime or moveStartTime) and a private long shadow (fadeStartMillis or moveStartMillis). Later frames compute elapsed from the long shadow. The shadows exist because a float cannot represent large millisecond counts exactly. That leaves the protected float as a rounded value that only works as a "has started" flag, and any subclass that reads it gets an imprecise time.

The simpler fix is to make the protected fields themselves long and drop the shadows. Then there is one source of truth. The "== 0" sentinel still means "first frame": that frame records the start and draws at progress 0, and later frames compute elapsed as (int)(now − start) and finish once elapsed ≥ DURATION. I am not keeping the float and adding accessors for the long, because that keeps the duplication I want to remove.

Changing a protected field's type can affect subclasses. Any code that resets these fields to 0 still compiles against a long. Code that does float math with them, or assigns a float to them, needs a look across the subclasses. Alongside this, Workspace drops an updateStatusBar() call in its no-animation branch. A test should pin down three things: the first frame produces progress 0, elapsed is measured from the exact recorded start, and the animation completes at the duration even when uptime values are large.